When a video is playing full screen in the main activity, pressing Back runs the app's double-press exit logic instead of leaving full screen, so users can exit the app by accident. Back should return a full-screen video to its normal window first. Separately, the main view model should not be built while the activity object is still being constructed.

Right now `onKeyDown` handles KEYCODE_BACK with only the double-press exit logic. A back press within 600 ms of the previous one finishes the activity and kills the process; otherwise the time is recorded. Nothing checks whether a GSY player is in full screen, so the first Back from full screen is treated as an exit attempt. I'll make `GSYVideoManager.backFromWindowFull(this)` the first check inside the back branch and return true when it reports that it left full screen. That way the press is consumed and the exit timer stays untouched. I prefer this over `onBackPressed` because the existing handling already lives in `onKeyDown`. A test should check that Back from full screen only restores the window, and that two later presses still exit.

`mainViewModel` is assigned directly from `ViewModelProvider(ShareModeProvider.getInstance(), MainViewModelFactory())` during field initialization. That runs before `onCreate`, which is probably too early for whatever the shared provider or the factory needs. Making it `by lazy` delays creation until first use and keeps the same provider and key. I still need to check that no code reads it from a background thread before `onCreate`.